The post-editing screen has picked up some compiler warnings and non-idiomatic Kotlin. The community spinner's selection handler calls toString() on values that are already strings. The reverse-geocoding helper takes snake_case parameters with a misspelled longitude name ("lang"). It also applies non-null assertions to an address list that has already been null-checked. I want this cleaned up so the code reads clearly and builds without these warnings, and so it matches the same helpers on the other post screens. Nothing the user sees should change: the same selection, address, city, pin code and country values as today.

In EditPostActivity the spinner's onItemSelected sets selectedItem from items[position].toString() in two places. One is the position-0 "Select Community" branch, where the assignment is guarded by isFirstTime. The other is the branch that also takes selectedItemId from communityListing[position-1]. Since a string literal is inserted at index 0 of items, items probably holds strings already, so the toString() calls do nothing. completedAddress(center_lat, center_lang) declares addresses as a nullable local List<Address>?. It checks addresses != null, yet still writes addresses!! at every use inside that block. The compiler flags those as unnecessary non-null assertions, and the parameter names break Kotlin's camelCase convention.

The plan is narrow. I rename the parameters to centerLat and centerLng, fixing "lang" to "lng" as well. I remove the redundant !! now that the null check has smart-cast addresses, and I remove the redundant toString(). I'm keeping the rest of the method as it is: its try/catch fallbacks from locality to featureName or to subAdminArea and adminArea, the postalCode catch, and the earlier clearing of city and pinCode. A broader rewrite using safe calls or Elvis operators would change when the fallbacks trigger and what gets stored. This change is meant to have no behaviour impact, so I'm not doing that. featureName.toString() stays, since the task doesn't cover it.

The smart cast on addresses has to hold. It is a local var that is not captured by any lambda, so the cast after the null check should be accepted. I'll build to confirm it. The call to getFromLocation passes the renamed parameters in the same order, latitude then longitude.

The same clean-up belongs in AddPostActivity and AddTextPostActivity. Both have completedAddress helpers that need the same parameter naming. AddPostActivity also has redundant "as String" casts and an oddly named catch variable. AddTextPostActivity has onNothingSelected(arg0) listeners that should use parent, to match here. A test should check that completedAddress fills address, city, pinCode, country and countryCode from a stubbed Geocoder result just as before, including the fallback when locality is null. It should also check that selecting a community still sets selectedItem and selectedItemId.